When an order line is not valid, the billing screen still shows its computed subtotal in the amount column. The message explaining the problem should appear there instead, so users are not shown a price for a line that cannot be billed.

Right now each order line in the billing details renders a row with a title built from R.string.order_line, a spacer, and an amount text that always shows price(line.subtotal). The line also carries `valid` and `message` fields, but this row ignores them. An invalid line therefore looks like a normal priced item, and nothing tells the user why it is a problem. I'll change the remembered amount text for the row. When `line.valid == false` it shows `line.message.orEmpty()`, otherwise the price.

I compare explicitly against false rather than negating, because `valid` is probably nullable. A null should keep the old behaviour of showing the price. `orEmpty()` covers a missing message. Since the value is remembered keyed on `line`, a line whose validity changes arrives as a new object and is recomputed. The summary text is untouched, and whether it should leave out invalid lines still needs a look. A test should pin the three cases: valid, invalid with a message, and null validity.